The coroutine step that runs when a heart-rate measurement is cancelled is built on base types and methods with unclear short names instead of the standard Kotlin coroutine types. The rest of the heart screen is moving to those standard types, and this step has to match them or the screen will not build and the step will not plug into its launcher. After cancel it should behave exactly as it does today: restart monitoring on the same preview, hide the heart text, clear the progress indicator and return to the guide state.

CancelUiUpdate is a two-argument suspend lambda. It subclasses a base called h_2 and carries an e_2 annotation. Its continuations are typed as d_2, it casts the scope to y_2, and it checks the incoming result with b9.e_2.k. Its factory is named a and its body is named j. What those short names refer to is unclear. What is clear is the shape they form: a factory that creates a new instance bound to the same activity, an invoke that calls that factory and then runs the body with Unit, and a body that first throws if the result is a failure. That is the SuspendLambda contract, so I am mapping it directly. h_2 becomes SuspendLambda, e_2 becomes DebugMetadata, d_2 becomes Continuation, and y_2 becomes CoroutineScope. a becomes create, j becomes invokeSuspend, and b9.e_2.k becomes kotlin.ResultKt.throwOnFailure.

The sibling MeasuredUiUpdate is being converted the same way, and HeartMeasureActivity is moving to kotlin.Lazy, ListenableFuture and the kotlinx builders. After that, nothing on the launching side speaks the old names, so leaving this class alone would break the build. I am keeping the DebugMetadata values exactly as they are, with the same class path, file and empty label list, so stack traces and debugger output stay the same. The activity field, the constructor arity and the reading of HeartMeasureActivity.permissionGranted and measureHelper.getValue() all stay as they are.

Apart from the result check, the only call inside the body that changes is the progress reset. progressView.reset() becomes resetProgress(). I still need to confirm that the progress view in the binding actually exposes resetProgress and that it does the same clearing the old call did. If it only animates, or leaves state behind, a cancelled run could show stale progress when the next attempt starts.

PulseMeasure is exposing timer, listener and job as @JvmField. The cancel body probably reaches those fields directly from this class to stop the old run before restarting, so those field accesses need to still resolve once the property accessors change. Apart from the progress reset, the UI steps after the restart stay the same. tvHeartText still gets its non-null check and is still set to visibility 8. The body still returns Unit.INSTANCE.

A test should cancel a measurement in progress on the activity and then check three things. The heart text is gone, the progress view is back at its starting value, and monitoring is running again on the same preview. It should also pass a failed result into invokeSuspend and check that the failure is rethrown rather than swallowed. One more check is worth adding: calling create twice should give two separate instances tied to the same activity.